When I tap play on a podcast card, the play button is swapped for a loading spinner. If fetching the podcast's audios fails or comes back empty, that spinner stays on screen for good and the play button never returns. The card should go back to its normal playable state whenever the load ends, so the user can retry.

Today the play click calls loadPodcastDetail and records the podcast id and adapter position in unreadSections. It then hides playImg and shows voiceLoading. The entry is cleared only on the path where audios come back non-empty and playback starts. The existing comment says outright that on failure or empty data the spinner stays. There are two dead ends: the inner branch where recommendAnswers is empty, and the outer else when the response itself is unusable. Neither touches unreadSections, so the card is rebound with the loading state forever.

I'll add a small clearLoading helper. It looks up the podcast id in unreadSections with -1 as the default, deletes the entry if one is present, and calls adapter.notifyItemChanged on the stored position so the bind logic restores the play button. I'll call it from both else branches. The -1 guard covers a second completion arriving after the entry is already gone. I'll also correct the comment. A test should check that an error or an empty list leaves no unreadSections entry and that the item is rebound without the spinner.